Pressing back always closes the activity, even though the back event is also passed to the game. Screens should decide what back does, and the example screen should still leave on back. The text paints are also meant to be slightly translucent, but they draw fully opaque.

In `Main.onBackPressed`, `super.onBackPressed()` runs the default Activity handling, which finishes the activity. Only after that does `inputter.insertBackPressed()` queue the event for the game loop. So a screen can never keep the app open on back. The fix is to drop the super call and only queue the event. Each screen's `onBackPressed` then chooses what happens. The `Example` screen has an empty handler, so it needs to call `main.stop()`, which probably finishes the activity.

Tests should pin both sides down. With the example screen, back must lead to `isFinishing`. With a screen that only records the "back" call, the activity must not be finishing right after `main.onBackPressed()`.

Separately, `paint1.setAlpha(225)` is called before `setColor(Color.WHITE)`. `setColor` replaces the alpha with the colour's own, which is opaque. The alpha call therefore has to come after `setColor`. `paint2` and `paint3` are copies of `paint1`, so they pick up the same alpha.